The Melsadex ad web view holder still builds on the old web-view holder base and date-formatter helper, while the other ad and article holders now share one prefetching adapter. It should fit that shared adapter, so prefetched web views actually get placed into its layout.

Today MelsadexWebViewHolder extends ViewHolderBase from app.webview.WebViewAdapter and overrides attachWebView. That method passes binding.clDigitekaLayout and the view to app.util.DateFormatter.attach. The sibling holders (HtmlViewHolder, ScribbleViewHolder, ArticleHtmlHolder, ArticleHeaderVideoHolder) are moving to WebViewFetchingAdapter.PrefetchedWebViewHolder, which declares bindWebView. The placement helper now lives in formatting.DateFormatter as attachView. If this holder keeps the old base and method name, the shared adapter never calls it. The adapter also imports this package's MelsadexWebView, so the holder has to match it.

I will switch the superclass to PrefetchedWebViewHolder and rename the override to bindWebView. The helper becomes formatting.DateFormatter.attachView, and the target becomes binding.contentLayout. I am assuming TwoLayoutBinding exposes contentLayout, and that needs a look. attachView returns early if the view already sits in the parent. Otherwise it detaches the view from its old parent and clears the target. A test should bind the same WebView to two holders and check that it ends up as the only child of the second holder's contentLayout. Rebinding to the same holder should leave it untouched.